The address book fragment brings in the long-press popup menu class under an unclear alias, `z61`, so the call site reads as an unknown type. The code should refer to the menu class by its real name, so readers and tooling can see which library component builds the edit/delete/copy popup.

Right now the import renames `com.noober.menu.FloatMenu` to `z61`, and `onCardLongClick` builds the popup with `z61(context, rl)`. The code still runs, but the alias hides what the object is. Anyone reading the long-click handler has to find the import to learn that `z61` is the FloatMenu library's popup. An alias is only worth keeping when it settles a name clash, and no other `FloatMenu` appears among this file's imports, so the alias serves no purpose here.

The fix is a rename only. I drop the `as z61` from the import and construct `FloatMenu(context, rl)` directly. The `items(...)` call and everything after it stay exactly as they are, so nothing changes at runtime. I should search the file for any other `z61` reference that would stop compiling once the alias goes. Other files may use the same alias and probably need the same treatment. A compile and a quick long-press check are enough to confirm the menu still appears.